The holistic tips search tip-click log marks each sent field with an annotation whose name, b_2, is unclear, and it comes from a different import than the sibling log classes use. Switch it to Gson's standard field-name annotation so the JSON keys are plainly readable and consistent across all analytics logs.

TipsHolisticSearchTipClickLog already implements AnalyticsLog and already uses Intrinsics. Only its field annotations still go through @b_2 from ua0. Neighbouring logs such as PremiumPerkItemLog and UserRecipeSearchLog use a b_2 from m70 instead. Those logs are moving to Gson's SerializedName in the same pass, along with AnalyticsLog and Intrinsics. Two unclear annotations doing one job is confusing. I would rather name Gson's annotation directly than keep an alias, so readers and tooling see at once how each field maps to a key.

The key strings must not change: keyword, position, resource_id for tipId (deliberately not tip_id), total_hits, via, event and order. isPopularitySearch has no annotation and I leave it that way. totalHits stays a nullable Integer. Whether a null goes out as an omitted key or as an explicit null depends on the Gson setup, which still needs a look. A test should serialize an instance and check the exact keys, especially resource_id. It should also check that order follows isPopularitySearch.